Grid tiles are drawn with different loader views across screens. The chat profile picture, upload, profile, stream, chat message and profile-grid screens render tiles inconsistently, and some cannot overlay text. Every screen should show its tiles the same way, with overlay text support.

In the chat screen, each profile-picture tile is a LoaderImageView, built from the download-icon URL for the tile's grid id and the tile's data object. The same plain loader is used for tiles in the upload, profile, user stream and chat message screens. The profile grid uses a differently named overlay variant instead. So tile rendering differs from screen to screen, and the plain loader probably has no way to draw the grid text on top of the image.

I am switching every one of these call sites to LoaderImageOverLayText. It takes the same context, URL and tile arguments, so only the declared type and the constructor call change, and layout sizing stays as it is. One view class for all screens is easier to maintain than adding text drawing to each old class separately. In the profile grid, getGridColor now returns an int, so the local variable there needs to become an int. A test should check that tiles still load and size correctly on every screen, and that overlay text appears on them.